The wheel picker keeps calling whichever selection callback it was given on first composition. If a parent recomposes with a new callback, for example one that captures updated state, scroll selections still reach the old one. The picker should always report selections to the latest callback.

Right now `PlexWheelPicker` starts a `LaunchedEffect(Unit)` that builds a snapshot flow of the centred item. It filters out nulls, drops the first value, removes duplicates, and collects into a `ScrollCollector` built with `onItemSelected`. Because the effect is keyed on `Unit`, it never restarts. The collector therefore keeps the lambda it captured on the first composition, and any newer `onItemSelected` from a recomposed caller is ignored. One option is to key the effect on `onItemSelected`. I'd rather not: a restart rebuilds the flow, which runs `drop(1)` and `distinctUntilChanged` again and resets their state, and callers that pass a fresh lambda on every recomposition would restart it constantly.

Instead I'll keep the effect keyed on `Unit` and wrap `onItemSelected` in `rememberUpdatedState`. The `ScrollCollector` then gets a small forwarding lambda that calls `currentOnItemSelected.value(index, userScroll)` at the moment each value arrives. `ScrollCollector` itself doesn't need to change. A test should swap the callback after the first composition, then scroll, and check that only the new callback receives the index and the user-scroll flag.